The decoder classes use an inconsistent mix of field names: Hungarian-style `m`-prefixed members (`mStage`, `mDecodeState`, `mSurfaceTexture`) sit beside plain ones, and the looping/sync mode goes by two names. The codec callbacks are also verbose. I want the shared decoder state and the codec callbacks to use one consistent, shorter naming scheme, with every subclass, including the MediaCodec decoder, updated to match. The point is readability and less confusion over which name means what. Runtime behaviour should not change.

`MediaCodecDecoder` reaches into state that probably lives in `BaseVideoDecoder`: the stage handle created as "Decode-MediaCodec", the decode state checked against 1 before throttling, the sync flag that picks the 250 ms or 40 ms throttle and the "T-同步"/"T-异步" tag, and the `SurfaceTexture` that `initSurfaceTexture` creates with name 0, detaches and hands to `SurfaceTextureWrapper`. Once the base fields are renamed to `stage`, `status`, `looping` and `frameRenderer`, this subclass stops compiling until every reference follows. The same goes for the codec callback renames to `onOutputBuffer`/`onInputBuffer`, which `AsyncVideoDecoder` has to follow, and probably other implementers too.

I'm doing a plain mechanical rename and not adding accessors or keeping old aliases. The subclass already uses the fields directly, and a second name for the same state is exactly the confusion I want gone. `frameRenderer` for a `SurfaceTexture` is a slightly odd name. I'm keeping it because the base class probably defines it, so it stays consistent there.

The one place that needs care is `setLooping`. Its parameter is also called `looping`, so after the rename the bare name there is the argument, not the field. Before, the tag read the field after `super.setLooping`, and the comment above it says so. I still need to check whether `super.setLooping` always leaves the field equal to the argument. If it doesn't, this line has to use `this.looping`, and either way the comment should match what the code reads. In `throttle`'s caller there is no parameter, so `looping` there is the field. A test should pin down the tag after `setLooping(true)` and `setLooping(false)`, and that the throttle timeout still tracks the mode when `status` is 1.